The EULA screens and related activities and fragments carry old-style boilerplate. There are explicit casts on every view lookup, and `res`/`pkg` are re-fetched before each lookup even though nothing has changed them. The WebView branch compares against a bare API number 10, which says nothing about the Android version it means. Clean this up so the code is easier to read, with no change in behaviour.

In `EulaActivity2`, `res` and `pkg` are set again from `getResources()` and `getPackageName()` before the close-button lookup, and again before the WebView lookup. Both calls return the same objects every time. I only need to confirm that `res` and `pkg` are assigned earlier in the method, probably right before `setContentView(id)`, so that the later `getIdentifier` calls still work without the repeats. Each `findViewById` result is also cast explicitly. The generic `findViewById` infers the type from the target variable, so the casts can go. The unused-looking parameter name `arg0` in `onClick` becomes `v`, which matches the other activities.

The `SDK_INT>10` check chooses between `loadDataWithBaseURL` and the older URL-encoded path. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so the comparison keeps the same boundary and now names the version it refers to. I'm applying the same cleanup to `EulaActivity`, `ConsentActivity` and the dialog fragments so they stay consistent.

Removing the casts depends on the compile SDK providing the generic `findViewById`, and that needs checking in the build config. Behaviour should not change. A quick check that the close button still calls `close()`, and that the WebView still loads HTML above API 10 and stays blank for empty HTML, covers it.